Rounding calls across the app pass a bare integer 1 as the BigDecimal rounding mode, for example in the OTC buy price label. Readers have to remember or look up that 1 means round-down. The mode should be named so the truncating intent is obvious at each call site.

In OTCBalancesPriceCallback, the first stall's price is shown as "1<symbol> = X CNY" via setScale(2, 1), and a comment has to explain that mode 1 is ROUND_DOWN, so 6.789 shows as 6.78. That magic number is the problem. It is easy to misread, and a typo such as 0 (ROUND_UP) or 4 (ROUND_HALF_UP) would quietly change displayed prices. The same pattern sits in the max-amount listener, the trade side listener, the balances screens and the order fragment. Those need the same treatment, and their comments should stop explaining the number.

I am using BigDecimal.ROUND_DOWN, which has the same value, so behaviour stays identical. RoundingMode.DOWN with its overload would also work, but the named int constant keeps every call to the same method. This file needs an import of java.math.BigDecimal. A test should pin that 6.789 still renders as 6.78.